The helpers for failing fast on an uninitialized late-set property and for null-safe equality sit in a general app-utilities holder, so callers like the getters in HudScreenBase reach into a grab-bag for what are really precondition checks. Callers across the codebase should reach these checks through a dedicated, clearly named home. Behaviour must not change, so every getter still fails on an unset field exactly as before.

Each getter in HudScreenBase (getLandscapeController, getLandscapeNest, getScreen, getScreenLayout, getWaitScreenController) reads its backing field, and if it is null it calls AppUtilsKt.throwUninitialized with the field name and then does "throw null" so the compiler sees the path end. The plan is to call the same helper through a Checks holder instead. Checks is a new name in these files, and from its name alone it presumably groups precondition helpers. The fields, the name strings and the trailing "throw null" stay as they are, so the reported name and the control flow do not change. Note that getScreenLayout passes "screenLayout" and getWaitScreenController passes "waitScreenController", which match the field names.

This cannot be a one-file edit. WallpaperViewController, SessionHolder, OAuthLandscapeTask, CachedSession, ScriptAction, WindowPreloadTask, KeyframeTrack and SpineAnimationAction use the same helpers, and equalsNullSafe moves along with throwUninitialized. I still need to search the project for any remaining AppUtilsKt references and confirm that Checks exposes both methods with the same signatures. A test should check that each getter throws with the field name in its message while the field is unset, and returns the value once it is set.